Throughout the app, code reaches the application context through the field `a` on the class jp.co.cyberagent.a.a.a_2. That name tells readers nothing, and the existing jp.co.cyberagent.app.context.AppContextHolder is only an empty alias of it. The app context should live on a clearly named holder, with every user, including the share-target lists, reading it there, so the code is easier to follow and maintain.

ShareTargets fetches its PackageManager from a_2.a in all three builders: getAllShareTargets, getTimelineShareTargets and getFriendShareTargets. The field is assigned in MyApplication.attachBaseContext, before onCreate. Many other classes read it the same way: MarketScoreDialog, SessionTimer, AppDirs, GlobalConfigStore, PrivateConfig, CameraHelper, SupportWrapper and others. I could keep a_2 and reach it through the existing AppContextHolder subclass, since a static field is visible through a subclass. That would still leave the real storage behind an unclear name. I would rather have jp.co.cyberagent.app.context.AppContextHolder own a public static Context directly and stop extending a_2.

Once it stops extending a_2, the writer in attachBaseContext and every reader must move together, or the holder stays null. The alias jp.co.cyberagent.common.app.AppContextHolder also has to extend the new holder instead of a_2. Whether a_2 can then be deleted still needs a look. Timing does not change: the field is set in attachBaseContext as before, and anything that reads it earlier still gets null. In ShareTargets, only the source of the PackageManager moves. A test should check that after the application attaches, each builder reaches the package manager through the holder. It should also confirm that a failing package query still gives an empty list rather than an exception.